The billing setup callbacks store the result of the readiness check in a one-off local variable and test it on the next line. That adds noise with no benefit. The same pattern sits in several sibling listeners. The check should read directly, with behaviour left exactly as it is, so these near-identical listeners stay easy to compare and maintain.

In onBillingSetupFinished, when the response code is BillingClient.BillingResponseCode.OK, the code calls activity.billingManager.isReady(), assigns the result to a local boolean isReady, and then tests that local. The local is used only once, so it adds nothing. I'll inline the call into the if condition. Evaluation order and the single call are preserved. When the code is not OK, nothing runs and the stored flag keeps its value, as the comment says. When the manager isn't ready, the product query is still skipped. The body that builds QueryProductDetailsParams with activity.productId is untouched.

The sibling listeners carry the same pattern. Some use billingManager and some use billingClient, and they get the same inlining. Two consent listeners get similar small tidying. No new test is needed beyond checking that a non-OK code and a not-ready manager both still skip the query.